Several activities tag their network requests and match the handler replies with the bare numbers 10389 and 10340. The same two numbers are typed again in each activity, both where the request thread is built and where the handler's switch checks msg.what. A typo at either end sends the reply to no case at all, and nothing warns about it. The literals also give no hint of which reply is which. I want these what-codes to have named, shared definitions that every activity uses, with request and reply behaviour unchanged.

In the repair detail screen, initData calls requestData(10389) and the handler's 10389 case passes the JSON to dealData. dealOrder hands 10340 to RequestPostThread for the REPAIR_START request and stores the command. The 10340 case then checks isResFailed and branches on that stored command, where "3" means take the order. The code has to write the same integers twice per request: once when it builds the thread and once in the switch. The comments refer to "the 10340 reply" by its number because there is no name to use. Other activities use the same numbers the same way, including the info-consult list, ListMenActivity, the user info editor, SignActivity and JifenConvertActivity. So the fix needs to cover the whole project, not just this one screen.

I plan to add static final int constants to a ResultCode class in the constant package, the same package UrlConstants already lives in. REQUEST_SUCCESS will stand for 10389 and REQUEST_SUCCESS_ONE for 10340. Each activity will import ResultCode and use these names at both ends. A per-activity private constant would be the quicker route, but the numbers clearly form a shared convention with RequestPostThread, so defining them once fits better. The constants have to be compile-time constants, or they cannot be used as switch case labels. Their values must stay exactly 10389 and 10340 in case other code that I have not converted yet still uses the raw numbers. The comments that mention the numbers should name the constants instead.

Behaviour must not change. A test should check that each activity's request still produces a message whose what value reaches the matching case. For the repair screen, a REPAIR_START reply must still branch on the stored command "3", and the detail reply must still reach dealData. I still need to search for any leftover 10389 or 10340 literals in the files I have not yet converted.